The notification service screen shows the wrong next annual inspection date: it shows the last inspection date instead of adding the inspection cycle. Separately, the app can crash when a server response or failure arrives after the user leaves the screen. Both should be fixed.

For the inspection date, the code builds date1 from lastIstTime*1000L. It then calls setYear(date1.getYear()), which does nothing. So the displayed "下次年检" fallback is just the last inspection date. istCycle is already available in that block, and adding it to the year is what the label implies. I'm keeping the deprecated Date API instead of switching to Calendar, to stay consistent with the surrounding code. The value still only acts as the default for the "Verification" preference, and the log shows the computed date.

For the crash, both the null-response branch of the success callback and onFail call Toast.makeText(getActivity(), ...). If the network call finishes after the fragment is detached, getActivity() can return null. Guarding with isAdded() skips the toast in that case. A test should check that a five-year-old inspection date with istCycle 1 gives a date one year later, and that a late callback on a detached fragment doesn't throw.